The entity classes for the tamed dragon, the wild dragon, the dragon king, the meataphant and the meat slug are full of casts that do nothing. Examples are `(double) 0.4` on double literals, `(SoundEvent)` on sound registry lookups that already return that type, and `(double)` around expressions that are already doubles. They make the code noisy and harder to read and review, and they hide the casts that do matter. Remove them everywhere without changing any attribute value, sound id or AI behaviour.

The tamed dragon's attribute setup passes `(double) 0.4` for the two speed attributes, `field_233821_d_` and `field_233822_e_`. A literal like 0.4 is already a double, so the cast changes nothing. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed to `SoundEvent`, so the cast is dead as well. I can confirm it by checking that the getters still compile once the cast is gone.

I can't just search for every cast and delete it, because a few of them might matter. Removing a cast is only safe where the type is identical without it. A double literal stays a double. The integer arguments such as 50, 16 and the slug's `(double) 15` widen implicitly to the double parameter. The `(float) 16` and `(float) 10` passed to `AvoidEntityGoal` constructors widen to float. The `(double)` wrapping `4.0 + entity.func_213311_cf() * entity.func_213311_cf()` in the melee goals can go too, because the sum is already a double once 4.0 is a double. Dropping these casts leaves the values the same, so overload resolution and behaviour stay the same.

The same patterns appear in DragonEntity, DragonKingEntity, MeataphantEntity and MeatSlugEntity, so I'm cleaning them in the same pass. Other entity classes probably have them too and still need a look. There's no behaviour to pin with a new test. The check is that the project compiles and that each entity registers with the same attribute values and sound ids as before.